Three account-screen problems need fixing, and the tests should pin each one down.

First, turning on "show password" changes the field's input type in a way that drops its plain-text class, so the visible field no longer behaves like a normal text field. It should show the password while staying a text field.

Second, on the forgot-password screen, if the user asks for a code and then goes back before the server answers, a dialog still pops up afterwards. That should not happen.

Third, when the session has expired, the personal settings screen still lets "edit" open the profile editor, even though no profile was loaded.

The show-password toggles in RegisterActivity and ChangePasswordActivity set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag with no class. The masked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric, and the visible state leaves the field with no text class at all. I will set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in every visible branch. The register test currently asserts the bare variation, which pins the bug in place, so it has to expect the combined value.

The dialogs come from runOnUiThread callbacks that run whenever the network answer lands. Nothing checks whether the activity is still alive at that point. In RegisterActivity I will return early when isFinishing() is true before building the AlertDialog. The forgot-password flow most likely shares that code path or uses a similar one; I still need to check ForgotPasswordActivity for the same guard. While I am in those callbacks, the unsuccessful branches throw without closing the response body, so I will close it before throwing.

For personal settings, an expired ukey makes the server refuse, and the screen toasts "please log in first". The edit button then probably still starts UpdateProfileActivity with whatever JSON it holds, which is that refusal. It should only start the editor when a real profile has been loaded. I need to look at how PersonalSettingActivity stores the answer before deciding exactly where that check goes.

The tests should cover each case:
- **Register:** after the first click the input type equals the combined flags, and the masked state still comes back after the second click.
- **Forgot password:** register an account, fill in the email, and click get-code. Finish the activity straight away, then wait long enough for the answer and idle the main looper. ShadowAlertDialog.getLatestAlertDialog() should be null, which needs the assertNull and Looper imports.
- **Personal settings:** after the happy-path check, set Common.ukey to a stale value and open a fresh PersonalSettingActivity. Wait for the login toast, then click btnEdit and assert that getNextStartedActivity() is null.